The drawing code passes bare integer anchors such as 3 to `drawImage`. A reader has to recall the MIDP bit values to know these mean centred placement. Every such call should say what it means using the named `Graphics` anchor constants. The point is readability, and rendering must stay exactly the same.

In `GpsFrequencyItem`'s row painting, the radio button and the checked overlay are both drawn at `radioX, rowY` with anchor 3. In MIDP, `HCENTER` is 1 and `VCENTER` is 2, so 3 is their bitwise OR. `Graphics.HCENTER | Graphics.VCENTER` is therefore a compile-time constant equal to 3, and the pixels drawn cannot change. I prefer the constants to leaving the number with a comment. The `LocationService` code already has to carry a comment explaining that 20 is TOP|LEFT, and the named form makes that comment unnecessary.

The same cleanup has to go across the other screens so the codebase stays consistent. Anchor 20 becomes `LEFT | TOP`, 6 becomes `LEFT | VCENTER`, and 33 in `drawString` becomes `HCENTER | BOTTOM`. I must make sure each replacement adds up to the original number. A mistake like using BASELINE instead of BOTTOM would move text. The anchor order inside the OR does not matter. A screenshot or pixel comparison of this list row before and after should show no difference.